When a thermostat command fails (temperature up or down, any of the four fan speeds, any of the four modes, or the last control action on this screen), the user gets no feedback. The tap silently does nothing in release builds. The error log is also useless: every failure writes the same fixed text, with no error code or message. Users should see a short failure message whenever a command is rejected, using the app's existing command-failure string. The log should record the actual error code and error text, so failures can be diagnosed from device logs.

Every control button in `ThermostatNewActivity` sends a command through a callback with an `onError(String errorCode, String error)` method. Right now each of those handlers writes `Log.e(TAG, "onError: code+error")`. That is a plain string literal, not a concatenation, so the real `errorCode` and `error` values never reach the log. After logging, most handlers check `ManifestManager.DEBUG` and, in debug builds, update local state as if the command had worked. The temperature handlers call `processAddResponse`, the speed handlers call `processSpeedResponse`, and the mode handlers call `setMode` followed by `initTopViews` on the UI thread. In release builds nothing else happens. The last handler has no debug branch at all. So in release a failure is invisible to the user and carries no information in the log.

The fix has two parts per handler. First, the log line needs to concatenate the two parameters, something like "code=" plus errorCode plus " error=" plus error, so the message is actually informative. Second, each handler should call `ToastUtils.show` with the string resource `R.string.x0512`. I am assuming that resource is the app's generic "command failed" text. The name tells me nothing, so I still need to open the strings file and confirm its wording before relying on it. The toast goes before the `ManifestManager.DEBUG` check, so it appears in every build. The debug-only local update is a separate concern and I am not touching it here.

The code invites another approach: the eleven handlers are nearly identical, so I could pull the error side into a shared callback base class or a helper method. I am not doing that. Each anonymous callback has its own `onSuccess`, and the debug branches differ per button. A refactor would touch far more than needed just to change two lines in each place. Editing each handler directly keeps the change easy to review, and a consolidation can come later.

One edge case matters. The mode handlers' debug branches wrap their view updates in `runOnUiThread`, which strongly suggests `onError` can be called off the main thread. A toast shown from a background thread can throw on older Android versions. I need to check whether `ToastUtils.show` posts to the main looper itself. If it does not, I have to wrap the call in `runOnUiThread`. Another case is rapid repeated taps while the device is offline, which could queue many toasts. Whether `ToastUtils` cancels the previous toast also still needs a look. The `error` string may also be null, but concatenating null into a log line is harmless.

Nothing outside this activity should need to change, provided `ToastUtils` is already imported here and `R.string.x0512` exists in every locale the app ships. A missing translation would fall back to the default string rather than crash, but it is worth checking.

A test should simulate `onError` for each of the eleven commands and confirm the failure toast appears exactly once. It should confirm the log line includes the given code and error text. In a non-debug configuration it should confirm that device state (set temperature, speed, mode) and the top views stay unchanged. A further case should invoke `onError` from a worker thread to pin down that the toast neither crashes nor gets silently dropped.